On the home screen, the marquee row can come back blank or unresponsive. This happens when the RecyclerView binds that row to a different view holder, for example after it is recycled or recreated. Also, the auto-advance timer keeps firing after the activity is finishing. The marquee should always show content in whatever holder displays it, and flipping should stop once the activity is going away.

Right now onBindViewHolder returns early whenever the refresh flag is false. The marquee and its click handler are only filled on the first bind after refresh(). That assumes the row always lands in the same holder. If RecyclerView hands the row a different holder, the early return skips filling it. The stored xiaodaHolder also still points at the old one, so the handler's SHOW_NEXT keeps calling showNext on a marqueeView that is no longer on screen. I'll keep the early return only when refresh is false and the holder is the one already stored. A new holder then gets populated and becomes the current xiaodaHolder. I prefer this over filling the marquee on every bind, which would reset the scrolling text each time the row scrolls back into view.

Separately, the SHOW_NEXT case keeps running as long as messages are posted. I'll check mActivity.isFinishing() there and call stopFlipper() instead of advancing. Whether stopFlipper clears pending messages still needs a look. A test should bind the row to two distinct holders and confirm the second gets content. It should also confirm no showNext occurs after finish.